The good-stand item click listener tells its handler the outcome using the bare numbers 1001 and 1002. These are hard to read and can drift from the handler that receives them. The message codes should come from one shared, named definition, with no change in behavior.

When a selection finishes, the listener in GoodStandItemClickListener builds the sequence code with GoodSku.setSequence(ids). It sends a Message with what set to 1001 and the code in obj. In the other branch it sends a Message with what set to 1002 and no payload. The receiving handler has to match these literals by hand, and nothing links the two ends. A typo or renumbering on either side would fail silently. I want both ends to refer to named codes in the project's HandlerCode utility. GOODSTANDALL covers the full-selection case and GOODSTANDTIPS covers the prompt case. Naming the codes also documents what each message means better than the existing comment does.

The constants must keep the values 1001 and 1002. Otherwise, whatever handler switches on the raw numbers breaks. I still need to check HandlerCode for those values and update the receiving handler to use the same names. The payload contract stays the same, with the code in obj for one message and nothing for the other. A test should assert that each branch sends the expected what value and obj.